Two methods in the Retrofit API interface, uploadImageCarChecklist and getPersonInsuranceData, have Java parameter names that don't match the query keys they send. For example, a String named eventCarId goes out as policyNumber. The Javadoc has to warn callers about this. Callers and IDE hints should be able to trust the parameter names. Request behavior must stay exactly the same.

In uploadImageCarChecklist, the Long annotated @Query("docId") is named eventCarId. Worse, getPersonInsuranceData takes a String eventCarId that is sent as policyNumber and a Long key that is sent as eventCarId. The Javadoc on both methods explains this mismatch, which shows the names are a trap and not a design choice. Retrofit builds requests from the annotations, not from Java parameter names. Renaming the parameters to docId, policyNumber and eventCarId therefore changes nothing on the wire: same query keys, same positions, same types. I keep the @Query values and the argument order as they are. Reordering or changing keys would break the server contract and every caller. I also reword the comments so they state what is sent and drop the "whatever the names say" warnings. I keep the useful facts: the token and helpId go in the query string, and getPersonInsuranceData takes no access token.

Positional Java callers don't need edits, because parameter names aren't part of the call site. I'll still grep the callers, since some probably pass a local variable named to match the old misleading parameter names, and those may deserve a look. A test would need to check only that the generated requests keep the same query keys and values. A MockWebServer check on the request URL for both methods would pin that down.